The deindent toolbar control no longer fits the editor's reorganized support code. The regex helper it depends on has moved to a different package, and the editor document's methods for temporarily setting and removing an element attribute now go by different names. The deindent button needs to build and behave exactly as before. Deindenting a single list item or a range of items should move them out one list level and leave no temporary marker ids in the document. The controls should also be covered by tests.

DeindentControl finds the list item or items in the selection and tags them through the document with temporary ids, "selectionstart" and, for a range, "selectionend". It serializes the parent of the list, rewrites that markup with RegexReplacer, strips the temporary ids, and puts the result back with setOuterHTML. Right now it imports RegexReplacer from util and calls document.setAttribute and document.removeAttribute. The helper now lives in the regex package, and the document's element-attribute operations are now setElementAttribute and removeElementAttribute. The likely reason for the rename is to keep them apart from the generic attribute names a document class already has, but I should confirm that in the document class. PasteControl needs the same import move, and there its paste fallback now goes through PasteAction.

The fix is mechanical. I change the import and rename each call in both branches: the single-item path, which tags commonAncestor, and the range path, which tags li and lie. I want nothing else about the sequence to change. The markers still go on before serialization and still come off before setOuterHTML. If I miss one removal, a stray id such as "selectionstart" stays in the document. If I rename only some of the calls, the build fails. I keep the existing try/catch handling, which only prints the regex or replacement failure, and I don't touch the id lookups.

The new ControlsTest can pin this down. It should build a nested list, place the caret in an item or select several items, click DeindentControl, and check that the list depth around each paragraph drops by one. It should also check that the serialized output contains neither "selectionstart" nor "selectionend". Any id that was already on an item before the click should still be there afterwards.